The tab repository talks to the database through types and methods with meaningless names such as m2.h_2, o2.j_2, a(), b(), c(), d(), e() and j(). Nobody can tell which call runs a query, returns one row or maybe none, registers a listener or opens a transaction without digging elsewhere. The rest of the data layer (tab queries, top sites, closing a tab) is moving to the standard SQLDelight API. This repository should use that same API so its code reads plainly and keeps compiling against the updated query classes, with no change in tab behaviour.

Today TabRepository holds three inner observers that implement m2.c_2.a_2 and override a(). Each first checks that at least one listener is registered, then runs its query: selectActive through d(), count through c(), selectAll through b(). It posts a message only when the result calls for one, and sends nothing when there is no active tab. The constructor registers each observer with e(). Writes call queries.a.b(id, sql, binder) and then queries.h(id, notifier). Transactions go through m2.h_2.j(false, body), both for the insert that returns an id and for closing or selecting a tab. The last-insert-rowid lookup builds an m2.e_2 by hand.

None of this is wrong in behaviour. The trouble is the names. Every call site needs me to recall that c() means exactly one row and d() means zero or one, and I cannot easily tell that j() returning a value differs from j() used only for its side effect. The regenerated TabQueries now extends DatabaseConnection over a SqlDriver and returns real Query<Tab> and Query<Long> objects. CloseTab becomes a kotlin Function1 with invoke. So the old calls no longer line up with the types they reach, and the repository has to follow.

I will map each call onto its SQLDelight meaning rather than add a thin adapter that keeps the short names. An adapter would save this file but keep the confusion alive. The observers become Query.Listener with queryResultsChanged. selectActive uses executeAsOneOrNull, which keeps the null check meaningful, and so does selectTabById, which CloseTab relies on. count and selectLastInsertRowId use executeAsOne, since both always produce one row. The list queries use executeAsList, and addListener replaces e(). For transactions I pick between the two forms on purpose: insertTabAndSelectItAndReturnId needs transactionWithResult because it casts the returned Long, while removeTabAndSelectNeighbor and setActiveTab only need transaction. Both keep noEnclosing set to false, so they can still nest as before.

driver.execute in this API also takes the number of bound parameters. I count the placeholders in each statement, not the columns. insertTab names seven columns, but lastShown comes from strftime, so it binds 6. insertTabRecord binds 9, and the three UPDATEs bind 2 each. A wrong count here would probably misbehave only at run time, so I check each one against its SQL text. The notify ids stay equal to the execute ids. The ad-hoc queries move to QueryKt.Query with the same ids, file name and SQL, so listeners keyed on "tab" keep firing. selectLastInsertRowId now also passes a label and its SQL text. The mapper imports move too: the tab row mapper now comes from app.bookmark.data.RowMapper, its constructor arguments reordered to (factory, 2, queries). The rowid mapper is mappers.RowMapper(6), and DatabaseProvider now lives in the database package.

Some behaviour must carry over unchanged. The count still narrows to int and throws outside the int range instead of wrapping. updateSecurityLevel keeps its argument order of securityLevel then tabId. TabAction still has its two roles, binder with 0 and transaction body with 1, so I need to confirm it now implements whatever the new transaction and execute signatures expect. The same goes for InsertTabReturningId, InsertTabBinder, UrlBinder, SecurityLevelBinder and the notifier classes. TransacterImpl as the declared type assumes DatabaseConnection derives from it, and the build will confirm that.

Tests should pin down the following. Inserting a tab fires the list and count observers, and only when a listener is registered. selectLastInsertRowId returns the id just inserted. insertTabAndSelectItAndReturnId returns that id and makes the tab active. Closing the active tab selects a neighbour, and closing a missing id does not crash. No message is sent while no tab is active.